In the ornament grid, item cells show the wrong things after scrolling. An ornament of type 9 can show an effect tag it should not have, and a cell can show another ornament's name when a slow name lookup finishes after the cell has been reused. Each cell should show only its own ornament's name and the right tag state.

In the bind code, type 9 ornaments override `isDouble` based on `effectType`, but nothing sets `ivOrnamentEffectTag` for them. Since cells are recycled, a type 9 cell probably keeps whatever tag visibility the last ornament bound to it left behind. I'll set the tag to `View.GONE` at the start of the type 9 branch, so that state is reset on every bind. Other types keep their current handling, which I still need to check sets the tag explicitly.

The name comes from `BubbleCache.load` or `OrnamentCache2.loadOrnamentWithCallback`, and the callback writes `tvOrnamentName` on the UI thread. The check `id == ornament.ornamentId` compares against the captured ornament, so it never notices that the binding has been rebound. I'll add `binding.usableOrnament === ornament` to both callbacks. Using identity rather than equality ties the write to this exact bind. A rebind of the same id with a new object starts its own load, so skipping the stale write costs nothing. I still need to confirm `usableOrnament` is assigned before the loads start. A test should bind a cell to A, rebind it to B, then fire A's callback and check the name is still B's. It should also check that a type 9 bind hides a tag left visible by the previous ornament.